Each test shadow for a tag technology (NfcA, IsoDep, NfcV) repeats the same "must be connected" check and tag-id lookup before handing a frame to the fake device. Two test classes also carry identical private helpers that build counting byte arrays. The shared test support should own both, so the shadows and tests stop duplicating them and cannot drift apart.

Today FakeTags.transceive takes a raw Android tag id and a frame, looks up the registered Device and answers, or throws TagLost when no device is registered. Each shadow's transceive first throws IllegalStateException("Call connect() first!") when it is not connected. It then pulls the id from its real technology's Tag. The three copies already differ slightly in brace style, which shows how easily they drift. I'll have FakeTags.transceive take the TagTechnology, the connected flag and the frame. The connection check and the getTag().getId() lookup then live in one place, and each shadow collapses to a single call. I pass connected as a boolean rather than calling into the shadow, because each shadow reads it from its own isConnected(). The message must stay exactly the same, since tests may assert on it. The check must still run before the device lookup, so a call on an unconnected technology still fails with IllegalStateException rather than TagLost.

NfcATransportTest and Type4TagTest each define a private bytes(n, first) helper that fills n bytes counting up from first. I'll move one public static copy into FakeTags, statically import it in both tests and delete the local copies. Existing transceive and read tests should pass unchanged. One test worth pinning down is that transceive before connect() still throws IllegalStateException.